In CuratorClientFactory.newClient, the local variable holding the Curator builder is named "buildr", a misspelling that makes the method harder to read and search. It should carry a properly spelled name. The method's behaviour must stay exactly the same.

Today newClient starts a CuratorFrameworkFactory.Builder from the connect string, session timeout, connection timeout and retry policy, and stores it in a local called buildr. When a password is given, it adds authorization using entries from the strings array together with the password bytes. It then builds the framework, logs the connect string at debug level, wraps the result in a CuratorFrameworkDelegate and registers it in clients. The only problem is the name of the local. It is a typo, and it gets in the way when someone greps for "builder" or reads the method quickly.

I am renaming it to builder in its three places: the declaration, the authorization call and the build call. The variable is local to this method, so nothing outside the method needs to change. I am leaving everything else alone, including the unused local b and the other names. No new test is needed. Existing tests that cover newClient, with and without a password, should still pass.